In the editor, Ctrl+Home and Ctrl+End do not trigger the menu commands bound to them. The editor pane's own default bindings for these keys are already freed, but the scroll pane around each editor still takes the keys first. The menu accelerators for Ctrl+Home and Ctrl+End should work just like Ctrl+C, Ctrl+V and Ctrl+A already do.

Today removeDefaultInputMapActions fetches the editor pane's focus input map from the look and feel's defaults and, when it is not null, removes ctrl C, V, A, HOME and END from it. That frees the text component. But the JScrollPane wrapping each editor carries its own ctrl HOME and ctrl END bindings in "ScrollPane.ancestorInputMap". Because that map is consulted when focus is inside the scroll pane, it consumes the keystrokes before the menu bar's accelerators are processed. So clearing only the editor's map does not help.

The fix follows the existing pattern. After the editor map is handled, I reassign map to UIManager.get("ScrollPane.ancestorInputMap"), check it for null in the same way, and remove the same two keystrokes. A look and feel without that entry simply skips the step. The removal changes the shared defaults, so every scroll pane built from them loses these bindings, which is probably fine for this application. It also only affects scroll panes created afterwards. This method probably runs before the editors are built, but I should confirm that. A test should focus an editor inside a scroll pane, press Ctrl+Home and Ctrl+End, and check that the menu actions fire rather than the scroll pane jumping.